The course list on the fitness course detail screen (the variant with child courses) does not get a proper divider between items. The divider setup passes a view ID where a drawable is expected, so no divider image can be loaded. The list should show the intended course divider line.

Right now the divider for rvCourse comes from ContextCompat.getDrawable(mContext, R.id.act_user_set_ll_name). That constant is an ID resource for a view, probably from a user settings layout. It is not a drawable. ContextCompat.getDrawable will most likely fail to resolve it to anything usable. Either setDrawable gets nothing valid, or the call throws when the screen loads. The code still compiles because both constants are plain ints, so the bug only shows at runtime. The fix is to pass the drawable the list is meant to use, R.drawable.bg_course_divier_line, and keep the GridItemDecoration setup with VERTICAL orientation as it is.

The same mistake of passing an R.id where a drawable is expected shows up in UserInfoListActivity's divider and in DownloadActionResourseDialogView's loading image. I am fixing those in the same pass. A test should check that this activity's RecyclerView gets its decoration without an exception and that the divider drawable is non-null.